The KDoc comments on the news-feed no-data tests open with an internal label, "Job 36", which says nothing to a reader of the tests. The comments should describe only what each test checks, so the documentation stays meaningful on its own.

Two KDoc blocks in this test file begin with "Job 36". The first is near the top of the file, after the imports, above the no-data feed tests. The second is above the 1280x800 dp waiting-page test. The label refers to something outside the code. Someone reading the tests cannot tell what it means, and the rest of each sentence already explains the scenario: ines with no readings, the no-data page and the mail button, or the waiting page and its "Actualiser" control. I only remove the label and adjust the opening words so each sentence still reads properly. The first becomes "The feed of a customer without readings…" and the second becomes "At 1280x800 dp: …".

This touches comments only, so no behaviour or test assertion changes, and no new test is needed. Other test files probably carry the same kind of label, so I should search the project for "Job " in comments and clean those up the same way.